The event-bus types for page-to-page events carry odd random-looking suffixes (BelvetiaEventBusNameFebbabdg, BelvetiaEventPageReceiverBfcbdfef). Kotlin callers hide this with `as` import aliases, and Java callers like ChatTabFragment must spell the suffixed names. The types should have plain, readable names used the same way in every file, so the code is easier to read and search. Behavior must not change.

ChatTabFragment subscribes on the main thread with receiveEvent, which takes a BelvetiaEventPageReceiverBfcbdfef. It reads getEventBusName() into a BelvetiaEventBusNameFebbabdg and returns early when that is null. The suffixes mean nothing that I can see. The Kotlin relation screen already aliases them to BelvetiaEventBusName and BelvetiaEventPageReceiver, so those plain names are what people actually call these types. The clean fix is to give the classes those names in the same eventbus package. I keep the receiver's shape: a msgLong payload and a nullable eventBusName with getters and setters. The enum keeps UPDATE_HONEY_UN_READ. Then the Kotlin aliases go away, and the Java imports and the receiveEvent signature switch to the new names. Java has no import aliases, so a rename is the only way to tidy this side.

EventBus matches subscribers by parameter type. Every poster and every subscriber has to move to the new class at the same time. If one is missed, events are silently not delivered, and there is no error. I still need to search the project for any leftover suffixed references. The null check on eventBusName stays, because the field is null unless setEventBusName is called. A useful test posts a BelvetiaEventPageReceiver with UPDATE_HONEY_UN_READ and checks that ChatTabFragment's handler runs.